The ranking special list can show the wrong number of rows. Its row count is fixed once, when the adapter is built. After the data is replaced or changes size, the list shows blank rows or misses items. The count should always be the configured maximum limited by the current number of items.

Right now the constructor parses the limit into maxCount. If the initial arrayList is non-null and has fewer items than maxCount, it lowers maxCount to that size. getItemCount then returns maxCount unchanged. The clamp runs only once, against the list passed in at construction. If that list starts empty or small, maxCount is stuck low and later data never appears. If the list later shrinks below the stored value, the RecyclerView asks for positions that no longer exist. That can probably mean blank or crashing binds.

I'll keep maxCount as the plain configured limit. getItemCount will return the smaller of maxCount and super.getItemCount(). That way the clamp follows the adapter's live data instead of a snapshot. Using super also respects whatever the base adapter counts. I still need to check whether that includes header, footer or empty views, because that would shift the result.

A test should check three cases. A limit of "10" with 4 items gives 4. A limit below the item count gives the limit. Swapping in new data updates the count without rebuilding the adapter.